The settings menu item ignores its `switchOn` XML attribute. When a layout declares `switchOn="true"`, the item's switch still appears off on first display. The switch should show the initial state from the layout, so screens start with the correct toggle position.

In the attribute-parsing block of SettingMenuItem, `it.getBoolean(R.styleable.SettingMenuItem_switchOn, false)` is called, but its result is thrown away. Subtitle, title and value are each stored in a local and then applied to the view binding. The switch's checked state never gets the declared value, so `menuSwitch` keeps whatever default the binding's layout gives it. I'll capture the boolean as `switchOn` and set `viewBinding.menuSwitch.isChecked` next to the other bindings. That matches how the other attributes are handled, and it keeps the attribute read inside the same typed-array scope.

One thing to watch is the comment about the listener being read on every toggle. If a change listener were already set, setting `isChecked` here could fire it during construction. I'll probably need to check what is wired up at that point, and whether an early callback with the initial value is harmless. A test should inflate the item with `switchOn` true, with it false, and with it omitted, and assert the switch's checked state in each case.